The enterprise line search request in CompanyLineSearchPresenter is wired with short, unclear RxJava method names and a scheduler call whose meaning is hard to tell. It should use the standard readable operators, like the other presenters, so reviewers can confirm the threading and backpressure behaviour.

Right now queryShuttleEnterpriseLineSearch is chained through j6(Schedulers.d()), v4() and j4(AndroidSchedulers.mainThread()), and then the already readable compose(bindUntilEvent(ON_DESTROY)) and subscribe. I read the intent as: run the request on the io scheduler, drop items under backpressure, and deliver on the main thread. So I spell it out as subscribeOn(Schedulers.io()), onBackpressureDrop() and observeOn(mainThread). This is meant to keep the behaviour the same, not change it. I keep the drop strategy and do not switch to onBackpressureLatest, even though the banner query in ShlcPresenter uses latest.

The same rewrite is going into the other presenters and activities, so they end up consistent. A test should check three things: the call runs off the main thread, the Consumer receives the result on the main thread, and the subscription is disposed at ON_DESTROY.